Item-click listeners across screens each refer to the quick-adapter library under a different name: RecyclerAdapter, ItemAdapter, e7.i_2 or e7.BaseQuickAdapter. The payment dialog's listener should use the library's own BaseQuickAdapter listener type like the rest, so every screen builds against one consistent adapter dependency.

Right now the payment dialog imports quickadapter.RecyclerAdapter. It registers its selection listener as RecyclerAdapter.OnItemClickListener<PaymentBean>, and the onClick callback takes a RecyclerAdapter<PaymentBean, ?>. Other dialogs and fragments reach the same listener shape through other names. Once the adapters are moved onto com.chad.library.adapter4.BaseQuickAdapter, the old names will probably no longer match what paymentAdapter.setOnItemClickListener expects. So I switch the import and both type references to BaseQuickAdapter. I keep the rest of the anonymous class as it is rather than rewriting it as a lambda, so the edit stays the same narrow rename as in the sibling files.

The body of onClick stays as it is. It clears every flag in paymentAdapter.getItems(), marks the tapped item and moves curPayment to it. The payment adapter class itself probably has to extend the new BaseQuickAdapter, and that still needs a look. A test should check that tapping an item still leaves exactly one item selected and that curPayment follows the tap.